When the linked text becomes non-empty, the watched button is restyled with a hardcoded orange rounded background and white text, overwriting whatever look it had in its layout. Buttons should go back to their own layout-defined background and text colors, so any button can use this listener and keep its own style.

Today EditListener wraps a TextView (the settle button) and, in setColorAfter, forces R.drawable.rectangle_10px_orange as the background and parses "#FFFFFF" for the text color. Every button that uses this watcher ends up orange and white, whatever its XML says. The cause is that the "active" style is baked into the listener rather than taken from the view. I'll capture getBackground() and getTextColors() in the constructor, before any watcher callback runs, and restore them in setColorAfter. I keep the full ColorStateList, not a single color int, so pressed and disabled states survive. I use setBackgroundDrawable because it works on old API levels, even though it is deprecated.

There are edge cases. The captured Drawable instance is shared, so if the "before" styling mutates it rather than swapping it out, the restore breaks. I still need to check that code path. A null background would simply clear the background, which matches the layout. Once this is done, the Color import may only be used elsewhere in the file, so that needs a look. A test should pin that after text is entered, the button's background and text colors match their values at construction.